The OTP verification screen's view model is not set up for Hilt injection like the other screens, so it cannot be obtained through Hilt as things stand. Its resend countdown is also fragile: starting the countdown again while one is already running leaves the old loop going too, so the timer can tick faster than once a second. A resend should restart a single countdown at 60.

OtpVerificationViewModel has an @Inject constructor taking AuthRepository and UserRepository, but it lacks @HiltViewModel. Without that annotation the Hilt ViewModel factory probably cannot supply it. The other view models (ChatViewModel, LedgerViewModel, AdminJoinRequestViewModel) are getting the same annotation, so this one should match. startCountdown, which runs from init, launches a loop in viewModelScope. The loop sets _resendCountdown to 60 and decrements it while the value is above 0. Nothing keeps a handle to that coroutine, so a second call runs a second loop on the same state flow, and the two decrement it together.

I'll keep a Job field and, in startCountdown, cancel any previous job before storing the new launch. That is the pattern loadJob and requestsJob follow elsewhere. A flag that ignores a second call while one is running would be the wrong behaviour here, because a resend should reset the timer to 60. The resend path that calls startCountdown still needs a look. A test should show that calling it mid-countdown resets the value to 60 and then drops by exactly one per second.